GroupMemberTypeaheadFragment still types its selectedLocation field as GSTModelShapeTree. The other location, topic-tag mutation and reported-content code has moved to GSTModelShape1S0000000. The fragment should use that same model type so it matches and can exchange models with them without casts or mismatches.

Right now GroupMemberTypeaheadFragment imports GSTModelShapeTree and declares the public field selectedLocation with that type. The code around it is switching to GSTModelShape1S0000000. That includes SocalLocation$ServerSideLocationPlace, whose place field is a location model, and the topic-tag callbacks, mutations and ReportedContentParams. If the fragment stays on the old type, anything that moves a place model into selectedLocation is probably left with a type mismatch. I could add a cast or an adapter at each assignment site, but that only moves the inconsistency somewhere else. Changing the field type and its import keeps every model holder on one type.

The field is public, so every reader and writer of selectedLocation needs a look. Each one should still compile, and no leftover cast to GSTModelShapeTree should remain. A null selectedLocation should still mean no location is chosen. A test should check that a place model of the new type can be stored in the fragment and read back, and that it survives any save/restore path the fragment uses.